The game screen's names don't say what the code does, and that makes the level-completion flow hard to follow. The field that holds the level catalog is called a "session". The method called when a level is finished is named as if it resets the game. In fact it clears the level save, moves on to the next level and saves progress. Only when no level is left does it send progress back to the start, and it reports which case happened. Rename these so the screen and the code that calls into it read correctly. Gameplay must not change.

Today GameActivity keeps the object from DiolaserApplication.getInstance().getEngine() in a field named session, typed LevelCatalog. It uses it to load bundles in onCreate, to load the current level in loadLevel and onStart, to check for progress in hasProgress, and inside resetGame. resetGame clears the level save and calls advance on the catalog. If advance succeeds, it saves progress and returns true. If there is no next level, it resets progress, saves, and returns false. So the usual path advances, and "reset" describes only the fallback. The field name also hides the fact that it is the level catalog. I'll rename the field to catalog and the method to advanceLevel, and update every use in the class. The logic and its comment stay exactly as they are.

I could split the method into an advance step and a separate reset step, or leave the old name as an alias. I'll do neither. The boolean return is what the end-of-level code needs to choose between loading the next level and going back to the menu, and an alias would keep the misleading name around. The same cleanup applies to the view side. GameView's fields and helpers for rays, the frame counter, component dots, level layout and level reload carry wrong names too. ChainLayer's setter should be named after the graph it takes. The timer overlay's completion handler should call the advancing method and then load the level, or exit to the menu when it returns false. I still need to check how the view reaches the activity's method, and to find every other caller of resetGame. getEngine also has a mismatched name, but it lives in the application class, and I'll leave that for a separate look.

A test should pin down both paths. When a next level exists, advancing returns true and saves progress. At the last level, it returns false, resets progress and saves it. Either way, the level save is cleared. After the reset, hasProgress should probably report false, because it treats bundle 0 as no progress.